WalletSaveTask is hard to read. The APK install intent sets its flags with bare numbers that only a comment explains, and the payment-saving branch uses an unclear local name. Make both readable without changing behaviour, so future edits don't misread the flags or the receiver.

In the install case, WalletSaveTask builds an ACTION_VIEW-style intent for the package archive. It calls setFlags(268435456) and addFlags(1), with a comment translating those numbers to FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I'll switch to the named Intent constants, which mean exactly those values, so behaviour is unchanged. I keep setFlags for the first call and addFlags for the second. The order matters because setFlags replaces any earlier flags, so swapping them would drop the read-permission flag. The existing comment can stay; it now just agrees with the code.

In case 16, the local walletLandingView2 exists only because case 15 already declares walletLandingView in the same switch scope. Renaming it to walletScreen keeps that clash away and reads better. The deleteall-then-insert order is kept so the payment row stays the only one. The neighbouring listeners are getting matching field renames. Nothing functional changes, so a test would only need to confirm the install intent still carries both flags and that one payment row remains after a save.